The publish screen for hot-chat topics and replies calls FactoryApplication.getInstance() as a standalone statement and discards the result. It does this right before reading the static FactoryApplication.USERINFO. These stray calls clutter the code and suggest a dependency that isn't there. They should go without changing what gets sent.

When the user publishes a new share topic or a reply, CirclePublishHotChatActivity calls FactoryApplication.getInstance() on its own line. The next line reads FactoryApplication.USERINFO.getId(), which is a static field accessed through the class name. The returned instance is never used, so the call probably just echoes an older habit of reaching statics through the singleton. It reads as if getInstance() were needed to prepare USERINFO. I should check that getInstance() has no side effects, such as lazy initialisation, before dropping it. The same pattern appears in several other activities, including the profile, rename and recruit screens, and is being cleaned up there too.

The fix is to delete both standalone calls and leave the static reads untouched. I'd rather not rewrite the reads to go through the instance, because USERINFO is static and that would add indirection for no gain. The arguments to addShareTopics and addShareReply stay the same, including the video_unmae fallback to an empty string. A quick check that publishing a topic or reply still sends the user's id is enough to confirm the behaviour holds.